The code calls its null-check, equality and parcel-writing helpers through several different classes that are all named Check but sit in different packages: checks, runtime, p8 and app.checks. Which one a file uses depends on its imports. This makes it hard to tell which implementation a call reaches, and the copies can drift apart. All these call sites, including the event and user-attribute parcel writers in the measurement parcel creator, should go through the single kotlin.jvm.internal.Intrinsics class. Serialized parcels must stay exactly as they are, and no null-check or equality behaviour may change.

In this file, writeEvent and writeUserAttribute lay out a parcel with a header and numbered fields. Each one calls Check.beginObjectHeader with 20293 and keeps the returned position. It then writes each field with Check.writeString, writeParcelable, writeLong or writeInt under a fixed field id, and closes with Check.finishObjectHeader. writeUserAttribute also writes its nullable longValue and doubleValue by hand, using dest.writeInt with a packed header followed by the raw value. The comments beside those hand writes say the header puts field id 4 or 8 in the low half and the 8-byte size in the high half. The only problem is where the helpers come from. This file imports checks.Check, while other files import runtime.Check, p8.Check or app.checks.Check for the same kind of work.

I am pointing every call at kotlin.jvm.internal.Intrinsics and leaving every argument alone. Another option is to keep one of the Check classes and have the others forward to it. That still leaves several names for one thing and an extra indirection in every file, so one shared class is cleaner. Before switching, I still need to confirm that Intrinsics exposes all the static methods used here with the same parameter shapes, and that it writes the same bytes: beginObjectHeader returning an int, the four-argument writeParcelable that takes flags, writeString, writeLong, writeInt and finishObjectHeader.

The serialized layout must not move. The header constant 20293, the field ids (2 to 5 for events; 1 to 3, 6 and 7 for user attributes) and the hand-written 524296 header for doubleValue all stay as they are, and so do the null guards around the two optional numbers. Other files need the same switch. These include the connect-request writer, which also uses writeIBinder, writeParcelableArray and writeBoolean, plus the equality and null-check call sites in the reflection references, BackEventCompat, the broadcast receiver and TutorialStep. Any remaining imports of the old Check classes probably need a search.

A test should serialize an AppEvent and a UserAttribute and compare the parcel bytes against output captured with the old helpers. It should cover a user attribute with longValue and doubleValue both null, and one with both set, so the optional fields are checked.